The redaction annotation and the text-markup annotation both build their /QuadPoints array and the enclosing rectangle from a list of quadrilaterals, and each does it with its own copy of the same loop. Any fix or change to how quad points are written has to be made twice. This logic should live in one place so that both annotation kinds stay consistent, with no change in output.

Today the StatusAnnotation constructor walks every point of every quad and appends its x and y as PdfReal values to a PdfArray. While doing so it grows a Rectangle2D: the rectangle starts at the first point and then calls add for each point after that. The array goes into the dictionary under "QuadPoints", and the rectangle, or an empty Rectangle2D.Double when there are no points, becomes the Rect. AnnotationTreeItem has the same loop. I'll move it into the shared base class, Annotation2, as a protected helper. The helper writes /QuadPoints and returns the bounding rectangle, or null when there are no points.

Returning null instead of a default rectangle matters because the two callers treat "no points" differently. StatusAnnotation falls back to an empty rectangle. AnnotationTreeItem only sets the rectangle when it is non-null. Both callers keep their own policy. The PdfReal import becomes unused in both subclasses and should go. A test should check that the /QuadPoints contents and Rect for a few quads match the current output, and that an empty quad list still gives an empty /QuadPoints and a zero rectangle.